When a request on the graduate-planning or real-name screens fails with an exception that has no message, the error or tip text is set to null. The user then sees no error at all. Every such failure should show some readable text instead.

In submitGraduate's failure branch I already turn a null message into "" so that the quota check can run. When the quota check doesn't match, though, errorText gets the raw it.message. An exception thrown without a message leaves errorText null, and the screen looks as if nothing went wrong. The comment there even spells out that only the quota check gets the fallback. I'll fall back to it.toString() so the exception's class name at least shows up. I'm not using "" for the error because a blank error is about as useless as a null one.

The same pattern shows up elsewhere. pollGraduate's catch, the draft delete, resume-draft, loadResult, regenerateSection, revertSection and both real-name tip setters all need the same fallback. The quota and "用完" checks stay as they are. A test should throw a message-less exception from the submit call and assert that errorText is non-null and holds the exception's string, and that submitting is still released.